Chip-read status updates that reach ChipReadController through the dispatcher are limited to chip errors. The controller needs to report a broader result to its listeners, not just failures, so the status handoff should carry general result events.

Right now the Dispatcher's case 12 casts its argument to ChipError and hands it to ChipReadController.notifyStatus. That forces every status going through this path to be an error. The controller's notifyStatus is moving to accept ResultEvent, a broader type, so this call site has to cast to ResultEvent instead, and the file needs a new import for ResultEvent from the repackage package. I'm changing only the cast rather than adding a second case index, because the dispatcher routes by integer case and a parallel case would duplicate the same target for no gain.

Elsewhere, the code that enqueues case 12 probably has to pass ResultEvent instances now. Whether ChipError is a subtype of ResultEvent still needs a look. If it isn't, any leftover caller passing a ChipError will fail the cast at runtime. The ChipError import may also become unused here. A test should dispatch case 12 with a ResultEvent and check that notifyStatus receives that same object.